The date-range bound methods on the app's date picker dialog are named setMinDate2 and setMaxDate2. These names look like accidental duplicates of the platform's setMinDate and setMaxDate and say nothing about how they differ, for example that they take a one-based month. Give them clear names that say they set the earliest and latest selectable date, and update every screen that calls them.

EightFoldsDatePickerDialog has two methods that take a year, a one-based month and a day. They build a string such as "5-March-" plus the year and parse it as midnight in the default time zone. The result becomes the min or max of the inner dialog's DatePicker. The "2" suffix makes them easy to confuse with DatePicker's own setMinDate and setMaxDate, which take epoch milliseconds and expect no one-based month. The callers use them to keep a range valid: the from-picker is capped at the chosen to-date, and the to-picker runs from the chosen from-date up to today. I rename them to setEarliestDate and setLatestDate. I could have overloaded setMinDate and setMaxDate instead, but that keeps the ambiguity between two quite different parameter conventions.

Behaviour stays the same, so callers must still pass one-based months. In showToDatePicker that means the Calendar month plus one, with minus one applied only for the dialog's initial month. Every call site needs updating: this activity, SocialWorkerScoreLogActivity, MyActivityLog, ProgressActivity and any others. I also update the comments and the javadoc on the overridden method that mention the old names. A test should check that setLatestDate(y, 3, 5) sets the picker's max date to midnight local time on 5 March, and that setEarliestDate sets the min date the same way.